When the server returns a successful reply whose decoded record list is empty, the leave-audit screen crashes on opening. It should instead tell the user there is no data ("暂无数据") and stop. The other audit screens need the same fix.

When the reply state is true, the leave-audit screen decodes the data field and parses it into entities. It then runs them through Common.defDecodeEntityList and casts the raw List result. After that it takes element 0 straight into an EntityOA to fill tvOaCode, tvMakeUname and the other views. The existing comment already admits the code assumes at least one entry. An empty list throws IndexOutOfBoundsException and takes the activity down. A null return from the decoder would probably throw as well, so I check both null and isEmpty before get(0). In either case I show ToastUtil.showShort("暂无数据") and return early, which leaves the views untouched.

I use an early return rather than filling the views with blanks, because half-filled audit data would be misleading. The same guard goes into the other audit activities (invoice, resign, meeting, receivable, processtracking, contract), with the same message, so they all behave alike. A test should feed a successful reply with an empty list, check that there is no crash and that the toast appears, and also check that a non-empty list still fills the views from the first record.